The video creation screen depends on bare numbers that the Android framework already names: the thumbnail kind passed to ThumbnailUtils.createVideoThumbnail, and the MediaPlayer error codes handled in onError. A reader cannot tell what 3, 1 or 100 mean without checking the docs. The code should state these values by their framework meaning, and behaviour should not change.

When a picked file ends in "mp4" or "MP4", the activity builds a thumbnail by calling createVideoThumbnail(videoPath, 3). It then crops the result to 200×200 with extractThumbnail and shows it in thumbnailIv. In onError, it switches on whatError with cases 1 and 100. Each case shows the same failure toast with the codes and calls exit(). These literals match MediaStore.Video.Thumbnails.MICRO_KIND, MediaPlayer.MEDIA_ERROR_UNKNOWN and MediaPlayer.MEDIA_ERROR_SERVER_DIED. I am swapping in those names, which means adding the android.provider.MediaStore import.

The constants hold the same values, so behaviour stays identical. The switch labels are still compile-time constants. MICRO_KIND is still passed as before, a small square kind, and the 200×200 extraction that follows is unchanged. I leave the duplicated toast-and-exit branches as they are. Merging them, or adding codes such as MEDIA_ERROR_IO, would be a behaviour change, and this task is about readability only. Any other error code still falls past the two cases as it does now. A test can pin this down: errors 1 and 100 must still show the toast and exit, and the thumbnail path must still yield a bitmap for an MP4.